The adapter that lists family doctors still uses patient-based names, in both its constructor parameter and the helper that supplies the default list. This misleads readers about what the adapter holds. The naming should say "doctors" everywhere, with no change in behaviour.

FamilyDoctorAdapter takes a List of DoctoPage.DoctorPageListBean, but the constructor parameter is called newPatients. The anonymous ThreadLocal's initialValue delegates to a helper named defaultPatients. That helper returns the passed list, or a new empty ArrayList when the list is null, so getCount gives 0 rather than failing. The patient wording is probably left over from another adapter. It clashes with the element type and the class name. I am only renaming: newPatients becomes doctors and defaultPatients becomes defaultDoctors. The null check, the ThreadLocal setup, the comments and the RequestOptions that follow all stay as they are.

defaultPatients is protected, but it sits on an anonymous ThreadLocal subclass, so nothing outside can override or call it by name. The constructor signature's parameter name does not affect callers either. No other file needs to change. No new test is needed beyond checking that the code still compiles. An existing check that a null list yields a count of 0 would still be worth keeping.